The live monitor view keeps a full wake lock from the moment it opens until the activity is destroyed. If the user presses Home or another app covers it, the screen stays on at full brightness in the background and drains the battery. The screen should be held on only while the view is actually visible, and again when the user returns to it.

Right now CloseSleep() in onCreate creates a FULL_WAKE_LOCK and acquires it, and the comment says onDestroy is what releases it. An activity that is stopped but not destroyed therefore keeps forcing the screen on. I want the lock tied to visibility. So onStop calls releaseSleep(), and onRestart acquires the same lock again. I use onRestart rather than onStart because onCreate has already acquired it for the first start. Acquiring in onStart as well would mean a second acquire on first launch.

The catch is that onStop and onDestroy now both release. With the default reference counting, a second release without a matching acquire would throw. Repeated acquires would also pile up. So in CloseSleep I make the lock non-reference-counted, and any number of releases leaves it free. I still need to check that releaseSleep tolerates being called when the lock isn't held. RealView3D and AviFilePlayer get the same treatment. A test should cover Home-then-return, which must hold the lock again; going to the background, which must not hold it; and stop followed by destroy, which must not crash.